The video cleanup screen is out of step with its layout binding and with the background-task helper. It refers to binding fields and a helper method that the rest of the project now names differently, so it probably no longer builds. The screen should work as before: the back control closes it, the delete control asks for a selection and confirms before deleting off the main thread, videos appear in a three-column grid, the empty state shows when nothing is found, and the title reads "视频清理". Its names should match the image and environment manager screens, which get the same treatment.

Right now EMVideoManagerActivity wires its views through binding.backButton, binding.deleteButton, binding.recyclerView, binding.emptyView and binding.titleText. After the user confirms in the dialog, it queues deleteSelect with BackgroundHandler.post2. The layout binding probably generates ivBack, tvDel, rvList, incEmty and tvTitle, the first four of which are the names EMImageManagerActivity switches to in this same effort. The handler's entry point is probably post, not post2. So the cause is naming drift between this activity and the code it depends on, not a fault in the logic.

I'll rename the references in the activity to fit the binding and the handler, rather than rename layout ids or add a post2 alias. The image manager screen already moves to ivBack, tvDel, rvList and incEmty, so the screens probably share one id scheme. Keeping old names alive here would split that scheme for a single screen. I won't touch the behaviour. The delete click still shows "请选择文件" only when videoAdapter is non-null and hasSelectData() is false. The grid stays at three columns. fileCount, not the node list, still picks between showing the adapter with the delete control and hiding the list and delete control in favour of the empty view. incEmty is an odd spelling, but I'll use it because the binding name has to match whatever the layout defines.

Whatever layout this activity inflates still needs a check that it really declares all five ids, since a missing one would fail the build. I also need to confirm that BackgroundHandler.post keeps the same off-main-thread behaviour. A test should cover four things: the screen builds, back finishes it, an empty scan shows the empty view with the delete control hidden, and a confirmed delete runs deleteSelect in the background while the loading indicator shows.